The reset command's test never exercises a real debug session. It builds a fake launch that claims to be restartable and only checks that the handler calls restart on it. So it says nothing about what reset actually does against GDB. It also cannot catch a regression where the command stops asking GDB to reset the target, or stays enabled after GDB has gone.

The test should start a real launch of the plug-in's debug type. It should then check two things:
- GDB receives and answers the reset request while it runs.
- The command turns disabled once GDB ends.

Today ResetHandlerTest defines a RestartableLaunch, a bare Launch that implements IRestartHandler. It always reports itself enabled and sets a `restarted` flag when executed. The test adds that launch and a plain Launch to the launch manager and selects the restartable one. It waits for the reset command to become enabled, executes it, and checks the flag. It then selects the plain launch and waits for the command to become disabled. This only proves that the handler dispatches to whatever restart handler the selection adapts to. What the reset command means for this plug-in, asking GDB to reset the target, is never reached. The enablement check also only compares two synthetic launches; it does not follow the life of a GDB process.

I want the test to run the real launch configuration. LaunchTest already has the setup for that:
- a working copy for a NUCLEO-F401RE board on port 3333;
- an OpenOCD script using the dummy adapter, so no probe is needed;
- console-open preferences turned off;
- a launches listener that makes each process's console before the launch proceeds, because consoles made at once can swap output.

Copying all of that into a second test class would be worse than sharing it. So I am moving it into an abstract LaunchFixture in the test package. It will also carry small helpers:
- `process(launch, type)` to find a launch's process of a given class;
- `consoleShows(process, text)` to wait until the process's text console shows some text.

LaunchTest and ResetHandlerTest will both extend it. LaunchTest loses its own copies of the rule, fields, listener, before and after methods.

The new test points ATTR_OPENOCD_SCRIPT at the dummy script and launches in debug mode. It finds the GDBProcess, selects the launch, and waits for reset to be enabled before executing it. There is no board behind the dummy adapter, so GDB has no debug server to pass `monitor reset halt` to. It will probably answer that the "monitor" command is not supported. That reply on GDB's console is the observable proof that the handler reached GDB. I match the text as GDB's console prints it, so the quotes carry backslashes. I should confirm the exact wording GDB prints in this setup.

The test then terminates GDB and checks that the command becomes disabled. That pins down that enablement depends on a live GDB process and not merely on a debug launch being selected. The fixture's after method removes the launches and restores the console preferences.